The auth and investment screens have accumulated misleading names and noise that make them hard to read. The validator for the real-name auth form is called as if it checked a phone number, though it checks name, ID card, bank card and province. The ChinaPay launcher has an opaque name. The invest-confirm request shares a name with the detail reload. Parameter names are misspelled or oddly capitalised. Strings are needlessly converted to strings again, and the plugin utility class is written out in full each time. I want these screens to read clearly, with behaviour unchanged.

On the auth screen, several things say something other than what they do. `isValidPhone` takes the ID card, name, bank number and province name. It sets errors on `etName` and `etIdCard`, and it shows a toast when the province is empty, so the name is simply wrong. Its parameters are `IDCard`, `Name` and `proviceName`, which break the usual naming and contain a typo. The method that builds the `LunchPay.Req` XML and starts `Initialize` is called `cp`, and it takes `AppID` even though the value fills `<appSysId>`. Every use of the plugin's `Utils` is written as `com.chinapay.authplugin.util.Utils`, which makes `onResume`'s result check hard to follow.

No single bug is at the root of this. It is friction. Each callback does `getJSONObject("data").getString("banks").toString()` and similar. `JSONObject.getString` already returns a `String`, and it throws `JSONException` for a missing key rather than returning null, so the extra `toString()` does nothing. The same pattern appears for provinces, `bankName`, `bankCode`, `cardList` and `orderStatusReason` in the sibling screens. One line in `UpdateAuthAty` also ends in a doubled semicolon.

I'll rename `isValidPhone` to `isInputValid` and `cp` to `startChinaPay`, and give them camel-case parameters (`idCard`, `name`, `provinceName`, `appSysId`). I'll also update the comment that explains the empty order token so it names the new method. I'll import `Utils` rather than keep the fully qualified name. Before that, I need to confirm that the file has no other class named `Utils` in scope, because the short name would then be ambiguous or point at the wrong class. I'll keep the `orderToken` parameter even though it is unused, since the comment documents that an empty one is passed on purpose. Dropping it would be a separate decision. Both renamed methods are private, so their only callers are in this file.

The same cleanup belongs in the sibling screens, or the codebase stays half-renamed. `UpdateAuthAty` has its own `isValidPhone`, which checks the bank number and province, and it passes the literal "UpdateAuthAty" as a dialog tag while a `TAG` constant with that value sits unused behind `@SuppressWarnings("unused")`. Using `TAG` lets the suppression go. In `ProductDetailAty` and `OrderDetailAty`, the overload `getData(String productNo)` posts the invest confirmation. `ProductDetailAty` also has a no-argument `getData` that reloads the product, and a comment exists only to tell the two apart. Renaming the overload to `toInvestConfirm` removes the need for that comment. I still need to update every caller in `OrderDetailAty`.

The smaller items go in the same pass. `InvestAty` builds an `Intent` in a failure handler that it never uses. `WebViewHtmlAty` spells out `android.webkit.CookieManager`; I need to check that the matching import is present and that no other `CookieManager` is imported. `HistoryUser.setStartTime` takes a parameter called `investTime`, which needed a comment to explain. The `BankPhoneAty` comment about null from `getString` can simply state that a missing key throws before that point.

Nothing here should change behaviour, so a test should pin down what must stay the same. The auth XML should still carry the given `appSysId` and signature with env `TEST`. An empty name, ID card or bank number should still set an error on the matching field, and an empty province should still toast "请选择所属省份". A `ret` of `SUCCESS` on the BIN lookup should still fill `tvBankName`. The invest confirmation should still post `productNo`. A clean compile also matters, because a missed caller of a renamed method would show up there.